When loading comments gets no reply, the screen stays stuck in its loading state. The spinner and the loading title keep showing, and the list never leaves its load-more state. A failed or empty fetch should quietly end the loading and keep the comments already on screen.

Right now LoadCommentsTask only acts in the success branch. It appends activity.newComments to activity.commentList and sends a message with what 2 to activity.mHandler. When that branch is not taken, run() simply ends. No message goes out, so nothing resets the UI. The progressBar and titleView stay visible, loadingMore stays true, and that probably blocks any further load-more attempts.

I'll add an else branch that posts a Runnable to mHandler. Sending a new message code would mean editing the handler's switch. Posting a Runnable keeps the change in this file and still runs on the main thread, which the view updates need. Inside it I clear loadingMore, call onCommentsLoaded(), and set progressBar and titleView to View.GONE. I leave commentList alone so the existing items stay on screen. It's still worth checking that onCommentsLoaded() is meant to run without new data. A test should check that a fetch with no reply hides both views, resets loadingMore, and leaves the list contents as they were.